The starred files adapter does not build against the Glide and AppCompat libraries the app depends on. It calls methods with short, unclear names that neither library offers. It resolves the row title id from a third-party picture library instead of the app's own resources. Its fields are also awkward to reach from the Java screens that use it. The starred list should compile again and keep its behaviour: it shows a thumbnail when one exists, lets the user select files through the contextual action bar, and toggles select‑all. This unblocks the build and any further work on this screen.

The adapter binds each `StarredTable` row. For the thumbnail, it replaces every "/" in the item's path with "@!" and looks for a PNG under `Thumbnail/` in the app's files directory. If that file exists, it loads it with Glide; otherwise it falls back to a drawable. Long selection runs through an `ActionMode` whose callback inflates `R.menu.cab_menu`. That callback handles delete and select‑all, clears every item's `selected` flag when the mode is destroyed, and tells the listener that selection mode has ended. The trouble is that nearly every library call is spelled with single letters. The Glide chain is `Glide.e(...).p(...).g(DiskCacheStrategy.a).c().x().J(...)`. The mode is closed with `c()` and its title is read with `h()`. The callback overrides methods named `b`, `a`, `c` and `d`, and `b` and `d` take a `MenuBuilder`.

None of those names belong to the public APIs. `ActionMode.Callback` declares `onCreateActionMode`, `onActionItemClicked`, `onPrepareActionMode` and `onDestroyActionMode`, and the create and prepare methods take a `Menu`, not a `MenuBuilder`. So the anonymous object implements nothing, and the file cannot compile. I will rename the overrides, switch their parameter type to `Menu` (which needs the `android.view.Menu` import), and inflate through `mode.menuInflater`. I will also read `title` instead of `h()` and call `finish()` instead of `c()`. The Glide chain becomes `with(view).load(file).diskCacheStrategy(DiskCacheStrategy.NONE).centerCrop().dontAnimate().into(view)`. Skipping the disk cache makes sense here because the source is already a local PNG, and caching a second copy buys nothing. I will keep the method bodies as they are, so selection behaviour does not drift while I fix names.

`FileViewHolder` looks up `tv_title` through `com.luck.picture.lib.R`, while every other id in the holder uses the app's `R`. That works only if the picture library happens to declare an id with the same name, and it ties the adapter to that library for no reason. The row layout belongs to the app, so I will take the id from the app's `R`. `FilesAdapter` needs the same correction, since it imports the picture library's `R` for the whole file.

Callers written in Java probably read `activity`, `listener`, `showThumbnails`, `selectedCount` and `actionMode` as plain fields. `selectionMode` already carries `@JvmField`, which points to that pattern. I could rewrite those callers to use Kotlin's generated getters and setters instead. But that spreads the change across files I would rather not touch now, so I will annotate these properties with `@JvmField`. `FilesAdapter` gets the same treatment for its constructor values, `selectionMode`, `actionMode`, `selectedCount` and the holder's `overlayIcon`. `items` stays an ordinary property. I still need to check each Java caller to confirm it compiles against field access.

A few edge cases need care. Select‑all guards against a null `title` and then parses the first run of digits with `Scanner(...).useDelimiter("[^0-9]+").nextInt()`. If that number equals `items.size`, the press deselects everything. A title without digits still makes `nextInt` throw, and I am not changing that path here. `onPrepareActionMode` keeps returning false. The branch that ends selection still sets `selectionMode = false` before finishing the mode, so `onDestroyActionMode` runs and clears the flags.

Tests should check several things. Starting selection should inflate `cab_menu`. Destroying the mode should reset every `selected` flag and call `listener.onSelectionModeChanged(false)`. Select‑all should deselect when the number in the title matches `items.size`. A missing thumbnail file should show the fallback drawable rather than calling Glide. Finally, a compile‑level check should confirm that the Java callers still reach the annotated fields directly.